On the current booking screen, the Book Now button can stay hidden after connectivity returns, because it is only hidden in the offline branch and never shown again. Separately, the cached root view is shared by every fragment instance. It should belong to a single instance, and the button should reappear when online.

Right now mView is a static field, so the inflated view outlives any one CurrentBookingFragment. A newly created fragment can pick up a view that was inflated by an earlier instance, along with its bound widgets and map callback. That also holds onto views and their context longer than needed. Making mView an instance field still lets onCreateView reuse the view and detach it from its old parent when the same instance recreates its view. A new instance will simply inflate fresh. I'll update the Javadoc to describe this.

In the branch that hides mBikeDetailsLinearLayout and shows mStatusMessageLayout, the offline branch hides mBookNowButton, but nothing here makes it visible again. Probably because the view is reused, it stays hidden. I'll set it VISIBLE in that branch. A test should go offline, then online, and assert that the button is visible. It should also check that two fragment instances don't share a view.